The user-center screens call the shared countdown timer and the random-ID helper through names that differ from screen to screen, and this screen's calls no longer match the shared utilities. ChangePhoneNumberActivity should call the timer from its current package and the random-string helper by the same names the other verification screens use. The 60-second resend countdown and the captcha refresh must keep working as they do today.

Right now ChangePhoneNumberActivity imports CountDownTimer from the util countdown package. It builds the timer with setTotalTime(60L), setInterval(0L), setStep(1L) and setDelay(1000L), and it overrides onCountDown in the listener. It makes the captcha key with IdUtil.createId(15). The sibling screens each use their own variants: generateToken, generateId and randomString for the ID, and setStartValue/setIntervalMillis, setTotal/setStart, setFrom/setTo and setTotal/setOffset for the timer. I am settling all of them on one naming: the timer moves to util.timer, is configured with setStart, setEnd, setStep and setInterval, and calls back through onTick; the ID comes from IdUtil.generateRandomString.

The thing to get right is what each value means. Here setInterval(0L) is really the end value, and setDelay(1000L) is the tick period. So 0 has to go into setEnd and 1000 into setInterval, and the timer must not end up ticking every 0 ms. The isStarted branch inside the callback stays as it is: true updates the countdown text through VerifyCodeViewHelper.startCountdown, and false resets the request button. I still need to check any stop or cancel call in this file, because RegisterActivity moves from cancel to stop. A test should check that the timer counts down from 60 to 0 once per second, that it resets the button at the end, and that a refresh generates a fresh 15-character key and clears the typed code.